The splash activity uses bare magic numbers in two places. It passes 0 as the SharedPreferences mode when opening the "Agreement" store, and a comment is needed to say that 0 means private. It also gates runtime permissions with an SDK check of greater than 22. Both should state their intent by name, so readers don't have to decode numbers and the agreement and permission flow stays the same.

In HorizonSplashAdActivity, the "Agreement" preferences are opened twice. One call reads the inverted isRead flag, which defaults to true. The other writes false with commit() once the user accepts. Both pass a literal 0, and only the first has a comment explaining that this is MODE_PRIVATE. Since the activity extends Activity, MODE_PRIVATE from Context is in scope, so I can use the named constant in both calls and drop the explanatory comment. Two branches decide whether to call checkAndRequestPermissions or fetchSplashAd directly: the one after acceptance and the one where the agreement was already accepted. Both test SDK_INT > 22. That is the same as >= Build.VERSION_CODES.M, because M is 23, and naming it ties the condition to the existing comment about runtime permissions starting at API 23. I am not adding a helper to share the check; it stays inline in both branches, as it is now.

Nothing here changes behaviour. The mode value and the SDK threshold are identical, so the stored flag and the branching on API 22 versus API 23 devices stay the same. MainActivity is getting the same kind of cleanup, with its loadAds calls passing DeviceType.PHONE instead of 4. Any test should confirm that first launch still shows the agreement, that accepting persists false, and that API 23+ requests permissions while older versions fetch the ad directly.